The unit screen's component builds its presenter providers by calling `createProvider` on each presenter factory (unit, result, statistics, test, linear-more, vocabulary, detail). Every other component in the app gets its providers through `create`. The unit component should follow that same convention so it builds against the factories consistently. Its behavior must not change: a fresh presenter on each `get()`, with no member injection.

Right now `initialize` in `UnitComponentImpl` wires seven providers, from `unitPresenterProvider` through `detailPresenterProvider`. Each one calls its factory's `createProvider` with `MembersInjectors.noOp()`. The other components being brought in line, such as `DaggerMainComponent`, `RewardComponentImpl`, `DaggerBookComponent` and `LgMainComponentImpl`, all call `Factory.create(MembersInjectors.noOp())`. So `create` is the entry point those components use, and this file is the odd one out. The fix is to rename each call to `create` and keep the `noOp()` argument. That keeps the no-member-injection behavior and the new-presenter-per-`get()` behavior that the comment describes.

I don't want to add `createProvider` aliases to the factories, because that keeps two names for the same thing. I still need to check that every factory named here, including `UnitDetailPresenter_Factory` with its differing suffix, actually has a `create` method. I also need to confirm it takes a `MembersInjector` and returns something assignable to the provider fields. Some of these factories may still expose only `createProvider` and would need updating. A test should build the component and check two things: each getter returns a non-null presenter, and two calls return distinct instances.